When a store's button is tapped on the map overlay, the code stores the filter and the store data under bare numeric keys and passes the message payloads through explicit boxing. This is hard to read and easy to get wrong. It should use the shared named keys and plain values, and the handler must receive exactly the same messages.

Today the click listener puts `filter` under key 1 and `storeData` under key 2 in a `DataMap`. It sends message 302 carrying a `DataWrapper` built with `Integer.valueOf(10)`, then message 300 with `Integer.valueOf(10)`. The comment below those puts is the only place that ties 1 and 2 to filter and data. Any reader of the 302 message has to match those magic numbers by hand. I want to use the named key constants on `DataMap` in their place. I need to confirm that they exist and equal 1 and 2. I should probably also move whatever unpacks the 302 message onto the same names, so the two sides cannot drift apart.

Dropping `Integer.valueOf` is safe only because of how overloads resolve. `obtainMessage(300, 10)` should still resolve to the `(int what, Object obj)` form, since there is no two-int overload, so 10 autoboxes to the same `Integer` in `obj` and does not land in `arg1`. I should still check that. I also need to check that the `DataWrapper` constructor takes a boxed or Object parameter and has no int overload with different meaning. The send order, 302 before 300, must stay as it is. A test should pin down that 302 arrives first, with id 10 and the filter and store data under the expected keys, and that 300 follows with an `Integer` 10 in `obj`.